There are three problems in the 9x9 word game screen. The rate button opens an empty link, so players reach no store page. Stepping back onto the previous cell sometimes fails to undo the last letter. Opening the game at a level above 120 tries to load words that do not exist. The rate button should open the app's configured page. Backtracking should always undo a letter when more than one is selected. Levels past the last should show only the update dialog.

The rate dialog's click handler builds a VIEW intent from Uri.parse(""), so it goes nowhere. The target address already sits in the conf string array, so I read its first entry through getResources() and don't hard-code anything here. The backtracking check in the touch handler tests selectionPath[selectionLength - 1] != 0. That compares a cell index, not a count, so it blocks undo whenever the last selected cell is cell 0. It is also meant to keep the first letter from being removed. What it should really check is the length, selectionLength > 1, so that cell 0 behaves like every other cell. A test should trace away from a cell and back and expect one letter to be removed. Cell 0 should be covered too.

In onCreate, loadLevel(currentLevel) runs for any stored level. Per the note I'm adding, levels above 120 have no words and only the update dialog should appear. So I'll call loadLevel only when currentLevel <= 120. The code after that, like the save button setup, probably still needs to work without a loaded board, and I should check that. A test should store a level past 120 and confirm the game opens without loading a level.